The timer callback's invoke parameter is named `a`, which says nothing about what it carries. It is cast to minutes in one mode and to text in another. Readers have to trace the mode logic to understand it. A descriptive parameter name would make the callback easier to follow and maintain.

TimerCallbacks implements (Any?) -> Unit and switches on `mode`. When the mode is 0, it casts the argument to Int as minutes and may launch the timer on the view model. Any other mode casts it to String as text and replaces `_uiState` with a copy whose manualMinutes field changes. The argument is called `a`, which hides that it is raw callback input reaching two differently typed paths. I'll rename it to `input` and update both cast sites. Behaviour stays exactly the same: the casts, the guard on subjectId and minutes, and the state copy are all untouched. The same kind of cleanup is happening in sibling action classes, where opaque locals and properties become names like `target`, `closed`, `options` and `drawerState`.

I'm choosing a neutral name like `input` rather than one tied to a single mode. A name like `minutes` would be wrong in the text branch. Splitting the class per mode would be cleaner, but it would change how callers build it. Kotlin callers invoking it positionally are unaffected. I still need to check whether anything passes the argument by name. No new test is needed beyond existing coverage of both modes.